The map screen picks base maps, styles and overlays through one set of store calls. Other code uses a second, near-duplicate set that skips the membership and access checks. Both should behave the same: inaccessible maps, styles and overlays are never selected or switched on.

Today `MapLayerStore` has two ways to do each job. `selectStyle` checks `canAccess` on the map and `hasMembershipLevel` on the style, while `selectBaseMap` only checks that the map and style names exist. `setOverlayVisible` does no access check at all, and it returns nothing. `setOverlayEnabled` returns a Boolean and has its own handling for an overlay already in the requested state. The fragment calls the older pair, so behaviour depends on which caller you go through.

I'll move the checks into `selectBaseMap` and `setOverlayEnabled` using `takeIf`, delete `selectStyle` and `setOverlayVisible`, and point the fragment at the remaining methods. The overlay check applies only when enabling, so a user can still switch off a pro overlay they lack the level for. The fragment ignores the overlay result, as it did before. Tests should cover:
- a map that `canAccess` rejects, where nothing is saved and the call returns false
- a pro style without membership, which is rejected
- a pro overlay without membership, where enabling is rejected but disabling still works